The reader module's menu and recommendation components no longer compile against the current shared APIs. The turn-page menu still calls the older shapes of these APIs. It calls the action-listener setter with a non-null parameter, calls night mode as a property, calls the theme-change event as a function, and calls a getter for the "shown" flag. These call sites need to match the current APIs so the reader builds again and the menus keep restyling when the theme changes.

In the turn-page menu, several call sites use API shapes that the surrounding project has since moved away from. The setActionListener override takes a non-null TurnPageActionListener, while mActionListener is nullable. This probably no longer matches the interface, since the other components now accept a nullable listener. applyTheme reads isNightMode as a property, but the item component now calls ReaderConfigHelper.isNightMode() as a function. subscribeEvent calls ttsEvent() as a method, while every sibling component now reads ttsEvent as a property before observeNamed. The cell-clearing loop calls itemData.getShown(), where the Kotlin property access is shown.

I'm aligning these four call sites rather than adding compatibility shims on the helper or event classes. That is because the sibling components are migrating the same way, and one consistent access style is simpler than keeping two. I'm keeping setShown(false) as a call. The behaviour should not change: the loop still clears only the first shown cell and relies on the TurnPageItemBean cast, and the theme is still reapplied on each event. I still need to check that TurnPageItemBean exposes shown as a property and keeps setShown. A check should confirm that the module compiles, that the menu recolors when night mode toggles, and that selecting a new item unchecks the previously shown one.